Search suggestions from the search provider should come back in a clear, fixed order. The best-scored suggestion should come first. When two scores are equal, the more frequent one should come first. Users then see the most relevant completions at the top.

Right now the provider takes `response.result.value.suggestion`, passes it through a free `sort(...)` call, and maps each entry to its `text`. That call does not say what order it produces, and where it is defined and how it orders still needs a look. I want the rule stated and kept next to the provider. So I am adding a private extension on `List<ApiV4SearchResponseResultValueSuggestion>` that the call chain can use directly. It orders by `score` descending, and when the compare result is 0 it falls back to `freq` descending. `compareByDescending` with `thenByDescending` would do the same job. I keep the explicit comparator so the tie-break is easy to see.

`sortedWith` is stable, so entries equal on both fields keep the order the API sent them in. An empty list passes through unchanged.

One risk is the name `sort`, since the standard library has `MutableList.sort()`, which returns Unit. The suggestion field type probably needs checking so this extension is the one that resolves. Any other callers of the old helper also need a look.

A test should pin down three things: score ordering, the freq tie-break, and that full ties keep their input order.